Our Robolectric screen tests lay out the exercise screens but never render them, so crashes that happen only when a view is drawn go unnoticed. Tests should be able to draw a laid-out screen or dialog the way a device would, so these failures surface.

The shared test helper class PracticeScreens gives tests find, waitUntil and image setup, but nothing that renders a view. Tests click through the smart exercise result, the brush result dialog and the catalog type dialog, and check texts and adapters. Layout and binding run, but onDraw never does, so a custom view or a font that fails while drawing would still pass. I want a single static helper that takes an already laid-out view (usually a window's decor view) and draws it into an ARGB_8888 bitmap of that view's width and height. That is what the screen itself does, and it is simpler than putting per-test canvas code everywhere. It relies on the view having a nonzero size, so callers must draw only after layout.

The exercise tests that call it opt into GraphicsMode NATIVE so the drawing is real. The refresh-question test stays on legacy graphics because the practice tab's font probably doesn't work under native graphics, but it still calls draw. I also add a BrushQuestionExerciseFragment fix so the exercise gets its question ids, which the answer-card check in the brush test depends on.